Posting with an attachment has several failures. If a user picks a new file and posts before its upload location is known, the post carries the previous file's URL, or one built from null values. A failed S3 upload, or a failed signing step, is treated as success and hides the error view. Mentions whose names share a prefix get mangled: "@user1" can be rewritten inside "@user10". Posts should only reference the file that was actually uploaded. Upload failures should be reported. Every mention should resolve to the right user.

Right now the post builder checks only `fileToUpload.getValue() != null` before it builds `attachment.url` from `urlBucket` and `amzFileName`. `uploadFile` replaces the file but leaves those two fields alone. So in the window between choosing a new file and the signing response coming back, a post points at the old object, or at "null.s3.amazonaws.com/null" if nothing was signed yet. I'll clear both fields at the start of `uploadFile` and require all three values before filling in the attachment. Otherwise the existing behaviour of sending an empty attachment stays. Holding the post until signing completes would also work, but it's a larger flow change than this needs.

The S3 PUT callback calls `errorViewVisibility.postValue(false)` for any HTTP response, even a 403 or 500. It also never closes the response, which probably leaks the connection. I'll check `response.isSuccessful()`, show the error and reset `uploadProgress` to 0 on failure, and always close the response. The signing branch that currently does nothing when its condition fails gets the same error handling. I still need to check what that condition tests and whether it already sets `urlBucket`/`amzFileName` before the PUT. If so, a failed PUT leaves them set, and posting could still reference an object that was never stored.

Mentions are replaced by iterating a HashMap, so the order is arbitrary. If "user1" is replaced before "user10", the text "@user10" becomes "@[user:id|user1]0". Sorting the entries so the longest key comes first avoids this without rewriting the matching to use word boundaries. Tests should cover: the "user1"/"user10" case in both insertion orders; posting right after `uploadFile`, before signing, which should give an empty attachment; and a non-2xx upload response, which should show the error view and zero the progress.